The ad preload callbacks use field names that hide what they hold. In the load-failure handler, the flag passed to checkAdAvailable is called "silent", but it is the big-template flag. These names should say what the values are, so readers are not misled about the ad-availability check.

When a file fails to load, onFail in LoadResultHandler does not end the load. It asks callback.adapter.checkAdAvailable with the callback's campaignList, a boolean and loadMode. If that returns true, it reports the load as a success through RewardVideoAdapter.handleLoadSuccess. The boolean is read from a field named silent, and the doc comment calls it the "silent flag". On CampaignLoadCallback the same value is the isBigTemplate argument, now being renamed to bigTemplate. So "silent" describes something else and confuses anyone who reads the availability check. I am renaming rather than adding a comment because the sibling handlers are also moving to readable names like task, callback, adapter and campaign.

PreloadCallback probably needs its field renamed from silent to bigTemplate. Every other reader of that field still needs a look so the rename compiles everywhere. The doc comment gets the same wording. Behavior should not change. A test should pin down that when checkAdAvailable returns true for the callback's list, flag and mode, onFail still calls handleLoadSuccess, and the same flag value reaches the check as before.